The story detail screen hard-codes two values inline. One is a long browser user-agent string passed to the story WebView. The other is a bare 3 for the restore progress dialog's theme, and only a comment explains what it means. Both should use shared, named values, so the user agent stays consistent with the rest of the app and the dialog theme is readable. The behaviour users see should not change.

In StoryDetailFragment, the WebView setup calls setUserAgentString with a literal Mozilla/Android 4.0.4 "Droid Build/ESD20" string. The restore-subscriptions handler builds its ProgressDialog with the magic number 3, and the only clue to its meaning is a comment saying it is the holo light theme. Neither is wrong at runtime, but both are fragile. If the user agent is updated elsewhere, this copy will drift. The 3 only makes sense to someone who reads the comment. This is part of a wider cleanup, alongside replacing literal font-size arithmetic and section IDs with named constants.

For the user agent, I'll reference NetworkHelper.USER_AGENT and add the import. I should confirm that constant holds the value we want. If it differs from this literal, the WebView's identity changes, and that could affect how served pages render. For the dialog, ProgressDialog.THEME_HOLO_LIGHT is the framework constant, and it is equal to 3, so behaviour is identical. The comment becomes redundant and goes away. Defining a local constant instead would just duplicate what the framework already provides. There is no logic change, so the main check is that the project still builds and that the story WebView sends the expected user agent. A quick check that the restore dialog still appears in holo light confirms the theme stays the same.